The view models call base-class helpers whose names say something other than what they do. The one named finishActivity shows a waiting indicator and does not finish anything. The one named openPage shows a titled waiting indicator and opens no page. Callers like the profile editor read as if saving closes the screen. The helpers should be named for what they actually do, so the code is no longer misleading.

In BaseViewModel, finishActivity() only calls activity.showWaiting(). openPage(url) passes its argument to activity.showWaitingWithTitle(). showMessage forwards to setWaitingTitle, and showLoading forwards to clearWaitStack. In ProfileEditViewModel, saveProfile begins with finishActivity(), which looks like it closes the screen before the save. Its doc comment says the screen can stay open. The avatar upload calls openPage with a "uploading avatar" string, which is not a URL at all. Nothing is broken at runtime; the names are the defect.

I'm renaming the base methods to match the activity calls they wrap: showWaiting, showWaitingWithTitle, setWaitingTitle and clearWaitStack. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the misleading ones in use. That means every caller in MeasureListViewModel2, MeasureViewModel, this file and others has to be updated together, and the compiler will catch any I miss. Behaviour must stay identical. A quick check that saving still shows the waiting indicator and does not close the screen is enough.